The shared helper that sends blocking GET requests with the session cookie is named after adding a device. It is really the general HTTP requester used by password change, nickname setting, history, device info, barcode scanning and login. The name misleads anyone reading those screens. It should be renamed to describe what it does, and every user should be updated so the build stays consistent.

In PwdSettingActivity the password screen holds an AddDeviceRequester in a field called addDeviceRequester. It builds one in initRequester, cancels it in exitActivity, and calls sendPasswdRequest on it to change the password. Nothing here adds a device. The class's own doc says it makes blocking GET requests for worker threads, sent with the session cookie, and returns the reply body or null on failure or cancel. So the name is the problem, not the behaviour. I'm renaming the class to BlockingHttpRequester, because that is what it is. I considered leaving the class alone and only fixing local field names, but that would keep the wrong name at every import.

Since this is a class rename, every import and constructor call has to move with it. That covers ScanBarcodeActivity, NickNameSettingActivity, HistoryActivity, SetDeviceInfoActivity and AccountStore. In this file I'm also renaming the field to httpRequester. In the other screens I'm keeping their existing field names for now, so only the type changes there. Behaviour stays the same: the same methods are called with the same arguments, and null responses are still handled as before. No new test is needed. A successful compile and the existing password-change flow, including cancel on exit, are the checks that matter.